The approve and reprove handlers in the waiting-authorization screen use confusing local names. The attestation parameter is spelled "attst". The response results for approve and reprove are stored in a variable called "getAttest", which reads like a fetch call rather than a server status result. The spinner callback's parameters are the opaque "i" and "l". Rename these so the code reads clearly and the next person working on approval or reproval does not have to decode them. Behavior must not change: the same request fields, the same status handling, and the same motive selection.

In clickApprove and clickReprove the parameter is named attst. It is only used to pull cdCorrida into the approve request map and to pass the model on to reprove. The name is a truncation of AttestModel with a letter missing. It trips the reader and the spell-checker and buys nothing. I'll rename it to attest in both functions and update every use: the cdCorrida entry in the approve map and the reprove(...) call inside the dialog's positive-button handler.

The bigger readability problem is getAttest. In both response callbacks it holds preAutApproveResult or preAutReproveResult, and the code only reads .status and .msg from it. A name starting with "get" suggests a getter or a fetch, and "Attest" suggests the attestation model. Neither is true: it is the server's result for the action. Renaming it to result matches what it holds and the field it comes from. I considered more specific names like approveResult and reproveResult. Each variable lives in its own callback, though, so a plain result can't collide, and it keeps the two handlers parallel. That parallelism matters because the comment in the reprove path says it uses the same status handling as approval.

In the OnItemSelectedListener, onItemSelected currently takes i and l. Those names describe nothing, and position and id are what the callback actually passes. Renaming them makes selectedMotive = position read correctly at a glance. Kotlin allows different parameter names on override; it only warns when they differ from the supertype's names. These are positional callback parameters with no named-argument callers, so nothing breaks. I'll leave onNothingSelected alone, since it already uses adapterView.

Everything else stays put. The request map keys and values are unchanged, including cdTipoOrigem "6" and the dataLogin fields. The status == "0" branch still shows msg in a Toast, and the else branch still resets paging and reloads. this.motiveReprove[selectedMotive] is untouched. I still need to check whether other code in the project references these functions using named arguments, because renaming attst would break a call written as attst = .... Positional calls from the adapter would be unaffected. The renames are confined to this file and no other code file needs to change, but that named-argument check is the one thing I can't skip.

No test should change behavior here. What's worth pinning down is that approval still sends the chosen item's cdCorrida in the request. A status of "0" should still toast the server message and leave the list alone. Any other status should reload from page zero. Selecting a spinner item should set selectedMotive to that position, so reprove receives the matching motiveReprove entry. If those checks pass before and after the rename, it has done its job.